The location service reports location as available as soon as the GPS or network provider is enabled, even when no fix exists yet. Callers then try to use a location that isn't there. Availability should mean an actual last known fix was obtained. The location updates the service starts should also stop once a fix comes in, not keep running.

Right now, once either gpsEnabled or networkEnabled is true, the code sets locationAvailable to true before it requests updates or reads lastLocation. The comment even admits that a fix may still be missing. The real signal is whether lastLocation ended up non-null after the network and GPS branches. So I'll stop setting the flag up front and assign it from lastLocation != null after both branches. The case where both providers are disabled still gives false. I'm not moving the flag into onLocationChanged. The service keeps its own update listener, and the existing checks probably read the flag right after this setup.

The requestLocationUpdates calls exist so the provider can acquire a fix. They shouldn't keep running. onLocationChanged is empty now, so I'll make it call locationManager.removeUpdates(this) on the first update. Whether onLocationChanged should also store the new fix, and whether callers need the flag refreshed later, both still need a look. Tests should cover three cases: providers enabled but no last known location gives false, a cached fix gives true, and the first onLocationChanged removes the updates.